The group-buy goods spec bean still types its limited-time promotion field with the category module's own promotion bean. Goods details already has a shared promotion type. The group-buy spec should use that shared type, so both features parse and pass around the same object.

Right now GBGoodsstandardBean declares its xscx field, getter and setter with XscxBean from com.dorletec.ttmall.mall.category.bean. That ties the group-buy model to the category package. It probably also means the group-buy details screen can't hand xscx to code that expects the goods-details type. I'm switching the import to com.dorletec.goods.goodsdetails.model.bean.XSCXBean and retyping the field and both accessors to match. I'm not adding a conversion between the two classes, because that would keep two parallel shapes of the same data around. The Javadoc on the field also needs the new class name.

The Javadoc already warns that serializing this bean throws NotSerializableException when xscx is set and its type isn't Serializable. I still need to check whether XSCXBean implements Serializable and whether its JSON field names match what the group-buy API returns. Any callers of getXscx/setXscx in group-buy code have to be updated to the new type. A test should deserialize a sample group-buy spec payload and assert that xscx populates. It should also round-trip the bean through Java serialization with xscx set.